Generated code comes out wrong in three situations in the code-generation adapter. Boxing a primitive into Object yields "new Object(i)" rather than "new Integer(i)". A constructor's signature gains a spurious return type, so "public G()" is not what comes out. Nested types used as parameter, exception or return types come out as "p.G$Inner", which does not compile as source; they should read "p.G.Inner". Please fix all three so that templates can rely on the adapter. Also, a generator given a template instance should run that very instance, so that per-instance template state is honoured.

In printCastPrefix, when the declared type is one of the primitiveTypes keys and no earlier branch applies, the prefix is "new " + requiredType + "(". That only works when the required type happens to be the wrapper, as in Integer from int. When a template assigns an int into an Object slot, it produces "new Object(i)", which is not valid boxing. The object to construct depends on the declared primitive, not on the target, so the prefix should be built from the declared type's wrapper (int gives Integer, long gives Long). I need to check whether a wrapper lookup already exists or whether I have to write one; the primitiveTypes map is probably the natural source. The Integer-from-int case still gives "new Integer(e)". I'll update the doc comment to say that Object from int boxes too.

getSignature always passes true for including the return type to the signature formatter. For a constructor this probably prints a void return in front of the name, so "public G()" never comes out as Java source. Passing !method.isConstructor() keeps the return type for ordinary methods and drops it for constructors. The existing handling of empty flags for package-private members stays as it is.

The three type-resolving paths (parameter types, exception types, return type) call getFullyQualifiedName() with no arguments. For member types this uses '$' as the enclosing separator, giving binary-name form. Generated source needs the dotted form, so I'll pass '.' in all three places. Top-level types come out the same either way. When a resolution step fails, the code still keeps the previous form, so primitives like int are unaffected. I'll reword the comment on getParameterTypes to say that the result is the form source writes.

Alongside this, CompilationUnitGenerator needs to set the template instance on the emitter. It currently only sets the method, so the emitter probably builds its own instance. The test template should hold its value per instance and have no no-argument constructor, so that only the caller's instance can run. Tests should pin down a few cases: "new Integer(i)" for Object from int, "public G()" for a constructor, and "p.G.Inner" for a nested type used as a parameter, an exception and a return type. They should also check that a change to the template instance's value shows up in regenerated output.